The contact and model classes use a helper from an unrelated ads library, `pE.g`, for their null checks on parameters and captured values. That ties app code to an unclear third-party internal. The checks should rely on the standard Kotlin runtime null-check helpers instead, with the same behaviour.

In SelectionClickListener, both kind branches call `pE.g("this$0", contactAdapter)` before updating `selectedPosition` and notifying the listener. The argument order there is name first, value second. The Kotlin helper `Intrinsics.checkNotNullParameter` takes the value first and then the name. Swapping only the import and method name would not compile, because the second parameter is String-typed and `contactAdapter` is not a String. So I reorder each call. I keep the "this$0" label so any failure message still names the same thing.

The same swap is needed across several packages. In the other listeners, holders and model classes, `pE.g` becomes `checkNotNullParameter`, `pE.d` becomes `checkNotNull`, and `pE.f` becomes `checkNotNullExpressionValue`, with the two-argument calls reordered. Every file also needs its import changed. The `iv` and `kv` imports stay, because only `pE` is being replaced. A test should confirm that a null adapter still throws, and that a non-null adapter still updates the selection when readOnly is false.